Several activity screens, the recharge details screen among them, refer to their layouts, view IDs, title strings and drawables by raw integer literals rather than by the generated resource constants. These literals cannot be read, and they silently point at the wrong resource whenever the resource table is regenerated. Every such reference should use the symbolic resource name so the screens stay correct across builds.

RechargeDetailsActivity binds its title bar, recycler view and refresh layout through @BindView with bare integers such as 2131297091. It sets its title with 2131690037 and returns 2131492966 from getLayoutId. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, and the result would be a wrong layout or a crash when the required view is missing. I am replacing each one with the matching R.id, R.string or R.layout reference and importing com.velvarel.jinzhuang.R.

The paired RechargeDetailsActivity_ViewBinding repeats the same three view IDs in its findRequiredViewAsType calls. It has to change together with the activity, or the annotations and the binder will disagree. The same pattern shows up in other activities such as InvoiceActivity, where a mipmap drawable is also a literal, and CarModelActivity. Those get the same treatment so no literal IDs are left.

I am not trying to preserve the numbers as named constants. That would keep the fragility in place. The hard-coded "提现明细" right-hand text stays as it is.

A test should pin down that each screen inflates and that its three bound views resolve non-null. The expected title string should show as well.